The card-list fragments carry leftover code: an SDK version check that looks up the floating action button into a local variable that is never used. This dead code and the imports it drags in should go, so the fragments stay readable and lint-clean.

In CardListsListFragment, after wiring the list view's click and long-click listeners, there is a branch guarded by Build.VERSION.SDK_INT > 14. It casts findViewById(R.id.fab) to a FloatingActionButton and assigns it to a local that nothing reads. The lookup has no side effect. The only reasons the Build and FloatingActionButton imports exist are this block, so they go with it. Keeping the block "for later" makes no sense, since the local is discarded. Wrapping it in a version check adds confusion without protecting anything.

CardListFragment has the same pattern: an unused mFab plus an unused ListView for advanced_search_list. It also needs to lose its Build, FloatingActionButton and ListView imports. Its real fab click listener, set just before the block, stays as it is. No behaviour should change. A quick check is that both fragments still inflate and the fab still responds where a listener was set.